The home fragment's adapter fields have their names swapped. The field called storageAdapter holds the ShortcutAdapter for the three-column file-type grid, and the field called shortcutAdapter holds the StorageAdapter for the horizontal storage strip. The setup methods, the observer method and the storage-loaded callback are also named the wrong way round, and an explanatory comment exists only to warn readers about the mix-up. Rename everything so each name matches what it holds, and type the callback's list parameter. Runtime behaviour should not change, but the code should stop misleading whoever edits it next.

Right now the fragment declares `storageAdapter` as a `ShortcutAdapter` and `shortcutAdapter` as a `StorageAdapter`. `setupStorageGrid` builds a ShortcutAdapter into `storageAdapter` and attaches it to `rvFileType` with a three-column GridLayoutManager. `setupShortcutList` builds a StorageAdapter over `storageItems` into `shortcutAdapter` and attaches it to the horizontal `rvStorage`, then adds a GravitySnapHelper. `observeFiles` subscribes `onFilesLoaded` to `viewModel.storageItems`. That callback copies the storages in place, may add a placeholder ad tile, and calls `shortcutAdapter.notifyDataSetChanged()`. Both method names describe files or shortcuts, but the data is storages. There is even a comment inside `setupShortcutList` whose only job is to explain that the names are inverted.

There is no functional bug, only naming. The risk is that the next person who wants to refresh the storage strip calls `storageAdapter.notifyDataSetChanged()` and ends up refreshing the shortcut grid. I want each field to match its type and view. So `shortcutAdapter` becomes the ShortcutAdapter and `storageAdapter` becomes the StorageAdapter. The methods become `setupShortcutGrid`, `setupStorageList`, `observeStorages` and `onStoragesLoaded`. With correct names the apology comment inside the list setup can go. The comment in onCreateView about ordering also needs rewording, because it currently talks about `onFilesLoaded` calling `shortcutAdapter.refresh()`, and that was never accurate. The callback calls `notifyDataSetChanged` on the storage adapter. I could have kept the field names and only fixed comments, but that leaves every future reader decoding the inversion, so a full rename is cleaner.

I'm also giving `onStoragesLoaded` the parameter type `List<StorageInfo>` instead of a raw `List`. `this.storageItems` is already `List<StorageInfo>`, so `addAll` becomes type-checked. The method reference in `observe` should still resolve, assuming `viewModel.storageItems` is a LiveData of `List<StorageInfo>`. That is probably true, but I still need to check it in the view model, because a differently typed LiveData would now fail to compile.

The call order in onCreateView stays the same: observe first, then setupDrawer, click listeners, storage list, shortcut grid, recents, toolbar. The comment says the storage adapter must be assigned before the observer receives a value. The observer is registered before `setupStorageList` runs, so this only holds if no value is delivered synchronously in between. With a lifecycle-aware observer, that is probably the case while the fragment is still in onCreateView, so I'll keep the order rather than reshuffle it during a pure rename. The in-place copy into `storageItems` matters and must stay, because the StorageAdapter was constructed on that same list. The placeholder condition, cached ads non-empty and fewer than two storages, is unchanged.

Other places in the fragment may still reference the old field names, for example click handling or ad callbacks. Those need a look, and every reference has to be renamed consistently, or the swap would silently flip behaviour. A test should check that after a storages emission, `rvStorage`'s adapter is the StorageAdapter and reflects the emitted items plus a placeholder when ads are cached and one storage exists. It should also check that `rvFileType` holds the ShortcutAdapter with a three-span grid.